The QR scanner screen can crash when the avatar image finishes loading, or fails to load, after the fragment's view is gone. This happens, for example, when the user leaves the screen quickly. A late load result should be ignored quietly instead of crashing the app.

Right now `onDestroyView` sets `_binding` to null. The comment there already warns that later listener callbacks would hit the non-null assertion. The `ImageLoader.load` callback in this fragment is an anonymous `ImageLoader.Listener`. Both its `onLoadingFailed` and `onLoadingComplete` use `binding.qrAvatar`. `binding` is probably the usual accessor that asserts `_binding!!`, so a load that finishes after the view is destroyed throws. The loader holds the listener past the view's lifetime, and nothing cancels it.

I'll have both callbacks read `_binding?.qrAvatar` and skip the update when it is null. I'll also change the comment in `onDestroyView` so it describes the new behaviour. I could cancel the load in `onDestroyView` instead, but I'd have to check whether `ImageLoader` supports cancelling, and the null check is the smaller fix. A test should destroy the view, then fire success and failure on the listener, and confirm there is no crash and no view is touched.